The object holding the TorsaRex light and dark color schemes no longer lines up with the color scheme classes it builds. Its named arguments use parameter names those classes do not declare, and it imports a sign-in card scheme where the search header scheme belongs, so the module fails to build. Please bring these definitions back in line with the current classes and with the fields of TorsaRexColorScheme. Every color stays exactly where it is today, in both themes, so the app looks the same and nothing visibly changes once it builds again.

TorsaRexThemeValues builds a handful of private sub-schemes (typography, largeTypography, cornerShapes, elevation, motion). It then assembles lightColorScheme, and a dark scheme built once on first use, from them. Every constructor call uses named arguments. Those names are now out of step with the classes. MagazineFeedLeadColorScheme is called with background, cardPlaceholder, footerBackground and feedActionIcon. LeadCardColorScheme gets leadBackground and groupBackground. TorsaRexColorScheme itself is filled through homeColorScheme, issueColorScheme, signInColorScheme and similar. The related data classes, now named IssueColorScheme, OfflineErrorColorScheme and ShimmerLoadingColorScheme, declare fields such as title and issueDate; title, body and icon; and viewBackground and heroBackground. Most of the arguments here do not match them, so the file cannot compile.

The cause is naming drift, not wrong colors. So I rename arguments and leave every value alone. For each call I keep the order of values and map them onto the real parameter names in declaration order. MagazineFeedLeadColorScheme becomes title, metaData, actionText, actionIcon and bottomSheetColorScheme. The bottom sheet's two trailing named colors become colorDivider and dragHandleColor. AlmeTroLeadColorScheme keeps background and then takes title, metadata, actionIcon, actionText and disclaimerText. The casing differs from the feed lead's metaData, and I have to follow each class exactly. GroupCardColorScheme takes title, description, background and footerButton. TorsaRexTopicLeadColorScheme takes title and secondary. The slot that used HomeLeadCardColorScheme really wants the search header scheme, so that import moves to search.SearchHeaderColorScheme. Its fields become background and searchBar, and InputFieldColor's six colors become inputFieldBackground, Hint, Text, Cursor, Icon and Border. The button wrappers switch to content on ButtonColor, and to background and content on BackgroundContentColor.

I could also rename the private vals, since typography, elevation and motion say little about what they hold. I leave them. They are private and do no harm. Renaming them would make this change harder to check against the rule that every color stays where it is.

The dark block needs the same care because it uses copy(). The named arguments to copy must match the data class too. darkTypography and darkLargeTypography replace bottomSheetColorScheme. darkElevation overrides background and footerButton, while title and description carry over from the light instance. cornerShapes and motion are passed unchanged to both themes. Color.Unspecified stays on the offline error button's border and content in both themes. The local names signIn and networkConnectivity can stay as they are. I only need to pass them into searchHeaderComponent and offlineError.

Beyond this object, I still need to check that TorsaRexColorScheme really declares magazineFeedLead, magazineRecentIssue, almeTroLeadColorScheme, library, homeGroupCard, homeLeadCard, searchHeaderComponent, topicLeadCard, offlineError and shimmerLoading. I also need to confirm that nothing else still imports HomeLeadCardColorScheme for this purpose. The composables that read these schemes probably already use the new field names. A full build would confirm that.

A test should pin the values and not just compilation. In the light scheme, it should check a few positional mappings that are easy to get wrong. The search bar border should be paleBlue and its hint lightGray. The shimmer cardBackground should be opaqueB. The offline error body should be paleBlue. In the dark scheme, homeGroupCard.background should be ocean and footerButton white, with title and description still white and mist. The bottom sheet divider and drag handle should be white, and shimmerLoading.groupBackground black. Two more checks are worth adding: homeLeadCard and topicLeadCard should be the same instances in both themes, and reading the dark scheme twice should return the same object.